Struck-through original prices in the goods grid, and on the other screens that show them, can lose other paint settings such as anti-aliasing, so the text may look jagged. The original price should still be crossed out while keeping the TextView's existing paint flags.

In the grid adapter's bind, tvPriceOrigin's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is wiped, for example the anti-alias flag that a TextView probably sets by default. The strike-through shows, but the text is probably drawn without smoothing. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because it is an OR, running it again on every bind is harmless, and the comment about setting it each time because cells are recycled stays true. I keep the getPaint().setFlags form rather than switching to setPaintFlags, so the change stays small.

The same overwrite pattern sits in the shop index, more-shop, balance, goods detail, format dialog, goods adapter, shopping cart dialog and home adapter. All of them need the same OR, or those screens keep showing the problem. A test should check that after bind, the original-price paint has both the strike-through flag and the flags it had before.